On the Sonoff Dual parameters screen, the six input-button command fields (active and inactive, for the usual, rollet and jalousie modes) are bound to channel 4's command fields. So the input button's command names show up in, and are edited through, the wrong fields, and the input button's own fields are never filled. Each input-button field should be bound to its own view, so it shows the input button's saved command alias, or the default active or inactive label if none is set. Changes to these fields should not affect the channel 4 fields.

Each of the six methods, from initEditTextChInButtonCommandOnActiveUsualMode to initEditTextChInButtonCommandOnInactiveJalousieMode, follows one pattern. It looks up an EditText by id and stores it in a chInButtonCommand… field. It builds the channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and fetches the InActive or InInactive command through ChannelCommandsHelper.getCommandByType_v2. It then uses the command's alias as the text, or the controllers_state_active or controllers_state_inactive string when the command is null or its alias is empty. The lookup and fallback logic is fine. The fault is in the first line of each method, where the id passed to findViewById is an et_params_sonoff_dual_ch4_command_… id.

So the input-button fields end up pointing at whatever views carry channel 4's ids. If channel 4's own fields are also initialised from those ids, two Java fields probably share one EditText. Whichever init runs last decides the visible text, and saving would likely write the same value to both channels. The views meant for the input button get no text, and user edits in them are probably never read back. This looks like a copy-paste leftover from the channel 4 block, since the id suffixes (active/inactive, usual/rollet/jalousie mode) match one to one.

The fix is to point each lookup at the matching et_params_sonoff_dual_in_button_command_… id and change nothing else. The command types, the channel key and the default strings stay as they are. I considered reusing one view per state across all three modes. I rejected it, because the code keeps separate fields per mode and the layout probably shows them in separate mode-specific sections. I also considered changing the channel passed in, but the channel argument is not the problem. Only the view binding is wrong.

The main risk is the layout. The in_button ids have to exist in the layout that mainView inflates, and they must be on EditText widgets. If an id is missing from the generated R class, the build fails, which is at least obvious. If the id exists but in another layout, findViewById returns null and the later setText call probably throws at runtime. I need to check that all six ids are declared in the Sonoff Dual parameters layout, inside the right mode containers. I also need to check that no other code relied on the input-button fields aliasing channel 4's views, such as a save routine that reads only one of the two.

Beyond the layout, whatever reads chInButtonCommand… fields when saving needs a look. It should write to the input button's channel and not to channel 4. With the binding corrected, that path should now read the values the user actually typed into the input-button section. The header comment above these methods talks about channel 2's commands and the view ids "given below". It is worth checking whether it still describes these methods accurately.

A test should inflate the parameters view for a Sonoff Dual controller and assert that each of the six input-button fields is non-null. It should assert that each is a different instance from the corresponding channel 4 field. For each field it should check two cases. If the input channel has InActive or InInactive commands with non-empty aliases, the field shows that alias. If there is no command or the alias is empty, it falls back to the active or inactive string. A further check should give channel 4 and the input button different aliases, and confirm that each set of fields shows its own value.